The names in MainController and its listeners do not match what the code does. The Command callbacks fired when a popup's positive or negative soft key is pressed are called onFocusLost and onFocusGained, but they have nothing to do with focus. The per-screen field recording which dialog awaits an answer is called spareCounter. Other names are just as vague: getServerNames returns all application properties, display re-shows the current screen, onBoolChanged pauses, and onLeftKey handles Back. Please rename these so the alert, pause and key flows can be read without tracing callers. Behavior must not change.

In MainController, onFocusLost(kind) runs when the user presses the left soft key on an alert. It returns early for kinds 1, 16 and 38, which are progress alerts. Otherwise it forwards to popupListener and restores the displayable if the same popup is still up. onFocusGained(kind) handles the right soft key and always closes the popup. PopupWidget's notifyFocusLost and notifyFocusGained are what MenuPanel calls on select and back keys. So "focus" is simply wrong here: these are accept and cancel. The right names are onAlertAccepted and onAlertCancelled, with notifyAccepted and notifyCancelled on PopupWidget.

Other names are misleading in the same way. getServerNames reads MIDlet name, version and vendor, then server and account properties, so getAppProperties fits. display() re-shows the current screen and returns false when there is none, so showCurrentScreen. onBoolChanged(paused) stops the timer and vibration, so setPaused. In MenuPanel, spareCounter is not a counter. MainMenuScreen and MainController set it to 8, 6, 4, 5 and so on to say which dialog is pending, and MainMenuScreen resets it to -1 after every answer, so pendingDialog.

A pure rename is the right scope. I could restructure the magic kind numbers into constants, but that is a separate change and riskier. Because Command is an interface with several implementers, the rename has to land everywhere at once: the Command interface, PopupWidget, MenuPanel's empty defaults, MainMenuScreen, ImAccountScreen, and MainController's forwarding calls. MainController's own self-call onFocusLost(7) from the chat path must also move, along with the writes to home.spareCounter in showPicker and the profile request. Comments that mention the old names, such as in ImAccountScreen and the MainMenuScreen class doc, should be updated too. Other implementers of Command and other callers of the renamed MainController methods probably exist elsewhere and still need a look. With no override annotation in this code style, a missed subclass would quietly keep an empty default instead of failing to compile.

Since no logic changes, a test should pin behavior, not names. Accepting a progress alert of kind 1, 16 or 38 does nothing. Accepting kind 7 while pendingDialog is 8 opens dialog 38. Any accepted answer resets pendingDialog to -1. Cancel always restores the displayable before notifying the listener. setPaused(true) stops the timer and vibration.